In the search-filter screen, every combo box that gets a placeholder entry builds that text by prefixing an empty string literal to Idioma.get(423) before appending "...". The sea, busque, quiera, pelo, ojos, altura, fisico, pais and provincia combos all do this. The empty prefix adds nothing to the result. It is leftover noise that static analysis flags, and it makes readers wonder whether the method returns something that is not a String. The placeholder text should be built plainly, with the screen showing exactly the same labels and behaving exactly as before.

Each init method in this screen, initSea, initBusque, initQuiera, initPelo, initOjos, initAltura, initFisico and initPais, plus the provincia branch that is only taken when the selected country equals Idioma.get(353), creates a MyTitledComboBox. Each one passes a StaticTextAccessors call a boolean true and a placeholder string. That placeholder is always written as an empty string literal, plus Idioma.get(423), plus "...". The titles beside them, such as Idioma.get(458) + ":", are already written without the empty prefix, so the placeholders are the odd ones out.

An empty-string prefix is the usual trick for forcing a non-String value into a String. Here the next operand is concatenated with "..." in the same expression, so it gets stringified regardless. Idioma.get is also already used directly in String contexts in this same file, for example in the compareTo calls on paisCombo.getText(). So dropping the prefix produces the identical string for every possible return value. That includes null: Java's string concatenation turns a null operand into "null" either way, so Idioma.get(423) + "..." and "" + Idioma.get(423) + "..." yield the same text. Probably Idioma.get returns a String, but the equivalence does not depend on that.

I considered pulling the repeated Idioma.get(423) + "..." into a local helper or constant, since it appears in nine places. I decided against it. A cached field would freeze the text at whatever language was active when the field was initialised, while calling Idioma.get at init time keeps following the current language. A helper method would be harmless, but it widens the change beyond a cleanup, and the accessor signatures are untouched either way. Leaving the expression inline keeps every call site obviously equivalent to what it was.

No other code depends on how these arguments are formed. StaticTextAccessors receives the same value, and the setSelected calls that follow, which compare against filter values such as getSea() and getPais(), are unchanged. The setItemStateListener call on paisCombo and the conditional for provinciaCombo stay exactly as they are. I still want to search the rest of the project for the same empty-prefix pattern around Idioma.get(423). Other filter or profile screens probably build the same placeholder, but this task is limited to this screen.

There are no edge cases in behaviour: evaluation order, side effects and the resulting text are all the same. The only thing to double-check after editing is that I did not accidentally alter a message index or drop the "..." suffix on one of the lines. With this many near-identical edits, a slip of that kind would be easy to make and would show up as a wrong label.

For tests, the meaningful assertion is that the first entry of each combo built by this screen still equals Idioma.get(423) followed by "...". That covers sea, busque, quiera, pelo, ojos, altura, fisico and pais. Provincia needs a second case with the country combo set to Idioma.get(353), so the provincia branch actually builds its combo. A test that preselects saved filter values would also confirm that setSelected still picks the stored entries, though nothing in this cleanup touches that path.